FragmentScan's picture-taking path ends up with a captured page as an Android Bitmap, and so does its multi-page mode, but the scan layer has no way to add such a page to the document. Each page taken this way has to become a real document page, just like pages loaded from files. The caller needs a true/false result so it can react when a page is not added. At the same time, the scan helpers in this file must keep compiling and behaving the same against how the native library wrapper and the rectangle optimizer are now reached.

Today ImageManager is a thin internal facade. Almost every method forwards straight to LibHelper: cutting, converting, page navigation, removing, rotating and writing the current page. The only way it loads camera data as a page is loadOrgJPEGCamera. That takes a ByteBuffer plus buffer size, width, height, orientation and a playSounds flag, which is how WorkerBatch feeds it frames from the camera image planes. Nothing here accepts a Bitmap. So when FragmentScan.takePicture holds a decoded bitmap, it has no route into the document.

Forcing the bitmap through loadOrgJPEGCamera would be awkward. I would have to fake a camera buffer and invent orientation and sound parameters that mean nothing for an already decoded image. The document side already has a generic entry point, Document.loadFile, which takes raw file bytes and a type string. The cleaner route is to encode the bitmap into an in-memory ByteArrayOutputStream and pass the bytes to Document.loadFile with "jpg". I use Bitmap.CompressFormat.JPEG at quality 100 so this step adds as little loss as possible on top of whatever the camera already did. The method returns whatever loadFile returns, so the caller gets the same Boolean style as the other ImageManager methods. It lives here rather than in FragmentScan so the scan UI keeps talking to a single facade.

There are edge cases. A full-resolution bitmap at quality 100 produces a large byte array held in memory next to the bitmap. For one page that is probably acceptable, but in multi-page mode it is worth watching. The result of bitmap.compress is not checked. Whether Document.loadFile rejects an empty or partial stream cleanly still needs a look. A recycled bitmap would throw from compress, and nothing in the new method catches that. The caller in FragmentScan should be checked to see whether it guards this.

The rest of this file also has to follow how its collaborators are now exposed. Every LibHelper call goes through LibHelper.INSTANCE, from imageCalcCliping through writeAktImagePageLocalFile. The CutRauteOptimizer calls for clear, getOptimalRectBatchScan and addRaute now go through their module-qualified internal names, which are unclear-looking but are what those members are reachable as. The surrounding logic stays as it was. Examples are clearing mRauteBatch before calcCliping, replacing mRauteBatch with the optimizer result before cutting, and clearing the optimizer after reading the preview rectangles. The mode of -1 still maps to colorMode.ordinal.

Other files move the same way: WorkerBatch, SubsampleImageView, the DeviceConfig writer and FragmentScan all switch to INSTANCE and the qualified accessors. FragmentScan also sets the cliping status through setClipingCalcStatus. WorkerBatch gains support for FragmentScan's multi-page pages, because finishScan waits on that worker. So the bitmap path has to fit into what finishScan waits for, and that wiring needs checking once it is in place.

A test should pin down a few things. A valid bitmap passed through the new path adds exactly one page, so pageCount goes up by one. The Boolean result matches Document.loadFile's result. The stored page is JPEG content. Separately, the existing wrappers need a regression check that they still drive the same LibHelper behaviour after the INSTANCE change. Examples are calcCliping filling mRauteBatch's corners, and getPreviewRautenBatchScan handing out its rectangles once and then returning cleared ones.